The display and utility helper class under com.bumptech.glide has an opaque name, d_2, and its methods have one-letter names such as h, E, C, l, s and n. Callers cannot tell what a call does. The class and its methods need names that say what each one does, updated at every call site.

Today this animation part computes the bar overlap h by calling d_2.h(context, 10f). Other callers use d_2.h for padding, stroke widths and speeds, which reads like a dp-to-pixel conversion. The name tells a reader nothing, so the comment about the bars overlapping by h depends on knowing what that helper returns. The fix is to rename the class to DisplayUtil and to name each method by what it does: dip2px, screenWidth, screenHeight, packageFolderName, uriToPath and decodeAsset. I rename rather than add wrapper methods, because wrappers would leave two names for the same thing.

Every importer, every fully-qualified call and the subclass ValueHolder must move together, or the build fails. Tests such as StickerDiyTest also call the helper and need the new names. Behaviour must not change. A test should check that dip2px still returns the same pixel values, and that the DIY sticker paths built from packageFolderName stay the same.